The default error-mapping functions used as onError (the plain and mapped variants) carry callable-reference metadata naming a Results$Error return type that no longer matches the Resource2.Error they produce. They should be plain one-argument functions that behave the same without this stale description.

Today DefaultErrorMapping is a stateless singleton built on FunctionReferenceImpl. Its constructor passes arity 1, ApiResults.class as owner, the name "defaultErrorMapping", a JVM signature string and a flag. That signature says the target returns com/elbelia/core/utils/Results$Error, but the class implements Function1<Exception, Resource2.Error>. Anything that reads the reference metadata, such as toString, reference equality or reflection, would therefore describe a function that does not exist in that form. I could rewrite the signature string to say Resource2$Error, but it would still have to be kept in sync by hand. Nothing needs these objects to act as callable references; they only need to be invoked. Extending Lambda<Resource2.Error> with super(1) keeps the arity and drops the metadata. Because INSTANCE is a singleton, the identity equality that Lambda uses is fine.

MapErrorFunction gets the same treatment for mapError. In ApiResults.success, Resource2.Idle.Instance becomes Resource2.Idle.INSTANCE, probably to match how the Idle singleton is exposed now. Tests should check that both functions report arity 1, that they still map an Exception to a Resource2.Error through the access$ helpers, and that success(null) returns the Idle singleton.